InteractDialog's view binding and the dialogs' bind calls use unclear one-letter helpers (Utils.b, ButterKnife.a), so the code is hard to read and check. They should use ButterKnife's descriptive names, Utils.listFilteringNull and ButterKnife.bind, with tab binding unchanged.

Right now InteractDialog_ViewBinding fills mTabViews by passing five views to Utils.b. Each view comes from Utils.findRequiredView for tv_rec, tv_month, tv_reward, tv_gift and tv_hurry. The comment says code that indexes the list depends on that order. The name b says nothing about what it does, so a reader cannot tell whether it keeps order or drops anything. I'll call Utils.listFilteringNull instead. It builds the list from its arguments in order and drops nulls. findRequiredView should throw rather than return null when a view is missing, so nothing should be dropped and the list should still hold five views in the same order. I still need to confirm that the Utils class in the project provides listFilteringNull and that it behaves the way I expect Utils.b to.

The same rename applies to the binding entry point. InputDialog and InteractDialog both call ButterKnife.a(this) in addInnerContent. They need to become ButterKnife.bind(this) so the whole set reads consistently. I'll also check for any other callers of the one-letter names before removing them. A test should bind InteractDialog and assert that mTabViews holds exactly five views in the order rec, month, reward, gift, hurry. Each entry should be the same view that got the click listener. Binding InputDialog should still succeed.